The quality picker for anime streams builds its dialog by reaching into appcompat's internal builder state. It uses the unclear nested classes `androidx.appcompat.app.e_2.a_2` and `AlertController.b_2`, sets single-letter fields (`a.d`, `a.m`, `a.q`, `a.s`) and calls `n()`. That code is unreadable and breaks whenever the library's internals shift. The same pattern shows up in several other quality and server pickers. I want these dialogs built through the public AlertDialog builder API, and I want the title, cancelability, item list and selection handling to stay as they are.

Right now, when `qualities` is non-null, `QualitySelectCallback` constructs an `e_2.a_2` with the context and `R.style.MyAlertDialogTheme`. It writes the select_qualities string into `builder.a.d` and sets `builder.a.m = true`. It then goes through an `AlertController.b_2` reference to assign `labels` to `q` and the `QualityChoiceListener` to `s`, and finishes by calling `builder.n()`. Judging by the usage, `d` is probably the title, `m` cancelable, `q` the items, `s` the click listener, and `n()` show.

The fix is to use `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems(labels, listener)` and `show()`. Those public calls express exactly what the field writes did, and they no longer depend on `AlertController` at all, so that import goes and `androidx.appcompat.app.AlertDialog` comes in. I'm not keeping a thin wrapper around the old fields. The goal is to stop touching internals, so a wrapper would miss the point. The listener still has to implement `DialogInterface.OnClickListener`, which `setItems` requires; that needs a check. The same replacement applies in the other pickers, including `StreamSourceObserver`, whose `builder.l(resId)` becomes `setTitle(resId)`.

The behaviour around the dialog doesn't change. The listener is built with the same arguments, the method still returns right after showing, and the fallback path for a null list is untouched. A test should check that the dialog appears with the select_qualities title, is cancelable, lists the labels in order, and that tapping an entry reaches `QualityChoiceListener` with the matching index.